The car comment screen still sends its comment submission and its photo upload to the backend over plain HTTP. Every app request to the API should go over HTTPS, so that user content and the uploaded image data travel encrypted, consistent with the other screens being moved in the same effort.

In AddCarCommentActivity, two calls to getDataFromServer use hard-coded "http://" URLs. One posts the comment to the comment/add endpoint, with the star ratings in pointDetail and the uploaded image list in imgs. The other posts a base64 data URI of the chosen file to upload/upload2. The same pattern appears in the login, phone-update, order-comment and customer-service list screens. I'm switching all of them to "https://" together so no screen is left sending cleartext.

The scattered literals suggest pulling a shared base URL into one place. That is a wider refactor, and the hosts even differ between screens, so I'm keeping this to a scheme change at each call site. The params, the JPEG-labelled data URI and the response listeners stay as they are. The main risk is on the server side: each host has to serve these exact paths over TLS with a certificate the device trusts, and probably accept the larger base64 upload body. A check should confirm that both requests go to https URLs with unchanged parameters and that success and error responses are handled the same way as before.